After the merchant main screen is recreated, for example on rotation or when the system restores a killed process, its tabs break. The merchant center, message, order management and goods management pages stack on top of each other, or extra copies of a page appear in the container. Switching tabs does not clear them. Each tab page should exist once, whether the screen was opened fresh or restored. Tapping a tab should show only that page, and any page the system restored should be reused rather than duplicated.

Today `initFragment` decides whether a tab page exists by checking its field: `calvilorCenterFragment`, `messageFragment`, `ordermanagerFragment` or `goodsManagerFragment`. If the field is null it creates a new fragment and adds it to `R.id.businessmens` without a tag. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the fields start out null. So `initFragment(0)` and later tab clicks add fresh instances on top of the restored ones. Any hiding of the other tabs, which probably lives outside the lines I'm changing, only acts on what the fields point to. The restored copies stay visible, and the pages overlap.

The fix is to let the activity find what the FragmentManager already holds. I'll add each fragment with a tag, using its class name so every tab has a distinct, stable key. In `onCreate`, after `initView()` and `setEven()` and before `initFragment(0)`, I'll fill each field with `findFragmentByTag`. On a first launch every lookup returns null and the current create-and-add path runs unchanged. After a restore the fields point at the restored instances and the existing show branch is used. I could instead skip the setup when `savedInstanceState` is non-null. That would still leave the fields null, though, so the next tab click would add a duplicate anyway. Looking fragments up by tag fixes both the startup path and the click path. It also fits the existing null-check structure without touching how the hide/show logic is organised.

One edge case: fragments added by an older build carry no tag, so a state restored from before this change won't be matched. That is acceptable for a transient restore. A test should recreate the activity, for example with a config change, and check two things for each tag: there is exactly one fragment per tag in the container, and after a tab switch only the selected one is visible.